When a file arrives in a chat, for example one a teacher sends to a parent, the conversation screen shows it as an empty bubble, and tapping the row does nothing. The parent cannot tell that a file came in and has no way to get it. A file message should show its file name in the chat list. Tapping it should open the existing screen that downloads and shows the file. Tapping a text message should still do nothing.

In ChatActivity the adapter's getView fills chat_item_content only when the body is a TextMessageBody. Every other body falls into the else branch and gets an empty string, so a FileMessageBody shows up as a blank row. The ListView has no item-click listener at all, so there is nothing to react to a tap. ShowNormalFileActivity already exists for downloading and showing a file, and it probably reads the body from an extra. I'll pass the FileMessageBody under "msgbody", which works because the body is parcelable.

I'll add an else-if for FileMessageBody that shows getFileName(), and keep the blank fallback for bodies that are neither text nor file. For the tap, I'll set an OnItemClickListener on chat_lv rather than wire clicks inside getView. The view-level approach would mean a listener on every recycled view, and it could swallow the list's own clicks. In the listener I look up messages.get(position), check whether the body is a FileMessageBody, and only then start ShowNormalFileActivity. A text row just falls through, so it starts nothing. This assumes the position lines up with the messages list with no header offset. That holds now because chat_lv has no headers.

The test should seed a conversation from another user that holds a file message and then a text message. It should check that the file row shows the file name and the text row shows its text. Clicking the text row must start no activity. Clicking the file row must start ShowNormalFileActivity with a "msgbody" extra whose remote URL matches the one sent.